After winning a prize in the lucky game, the Play button stays disabled for good, so the user cannot spin again without leaving the screen. It should become usable again once the gift dialog is closed by either of its buttons. Also, a network failure whose exception has no message should not cause a problem when it is logged.

When the lucky run succeeds with a win, the response handler calls playButton.setEnabled(false), refreshes turns through getGameLuckyTurn(), and opens the gift dialog through showDialog. The comment there admits that nothing in the class enables the button again, so the disable is one-way. The dialog for a win has two click handlers, one calling rewardLucky("1") and one calling rewardLucky("-1"), and each dismisses the dialog. Closing the dialog is the natural point to restore Play. So in both handlers, after dismiss, I enable playButton again and update the comment to say the button stays disabled until the dialog is closed. I don't tie re-enabling to the rewardLucky response. That would need its own success and failure paths, and the user would be stuck if the call fails. The else branch of showDialog probably needs no change, but I should check it, along with whether the dialog can be cancelled by back or an outside tap without reaching either handler.

Separately, onFailure passes t.getMessage() straight to Log.d. The message can be null, and Log.d probably rejects a null string, so the failure path could crash before the toast shows. Wrapping it in String.valueOf avoids that. A test should check that Play is enabled after either dialog button is tapped, and that a failure whose Throwable has no message still shows the network error toast.